The "About time zone" info screen sits in one robot model's device package, yet settings, bulb, Genie, Tuya and robot info screens all open it. It should live with the other shared app screens under a consistently named class, so every caller opens it from one common place.

Right now the aboutTimezone case in RobotInfoActivity's click handler starts AboutTimeZone with no import for it, probably because this activity sits in the same T2103 package. SettingsActivity, GenieInfoActivity, BulbInfoActivity and TuyaMoreInfoActivity import it explicitly from ui.device.T2103. I'll move the screen into mvp.activity as AboutTimeZoneActivity, next to FAQActivity, and repoint each caller's import and Intent. Leaving a thin subclass at the old name would avoid touching callers, but it keeps the confusing model-specific location alive, so I'd rather do a clean rename.

The rename also has to reach the manifest activity declaration, or the Intent fails at runtime. Any layout, style or test that names the old class probably needs a look as well. A test should confirm that tapping aboutTimezone (or onAbountTimezoneClicked in the Tuya screen) in each of the five screens launches AboutTimeZoneActivity. The behaviour on the screen itself should not change.